The home map view's interface methods have names that do not match what they do. A "car" is really an offline message, a "pin" is the online/offline buttons, "remove location" moves the camera. Callers are misled, so the methods should be named for their real behaviour.

In MapView, most methods' names describe something other than their effect in HomeController. showCar adds a mini notifack from a DriverMessage. showPin toggles btnGoOnline and btnGoOffline. showRouteOnMap draws a heatmap. removeLocation animates the camera. removePin ends a status change. setTracking disables both buttons. showMapTitle shows the negative-credit card. The doc comments in HomeController already explain the real behaviour, but adding more comments would leave the names lying at every call site. Renaming them to match is the better fix. clearMap, showLocation, moveTo (with its Float note), setPadding and setCompassEnabled already fit and stay as they are.

This is a rename only, so behaviour must not change. HomeController and every call in DriverHomePresenter move together. Any other MapView implementer or mock still needs a look. The credit card's action probably also gets a clearer presenter method name. A presenter test should check that a status update calls setStatusChanging(true) on subscribe and then onStatusChanged with the final status.